The games drawer composable no longer builds against the shared games and UI code it uses. Several helpers it calls have been renamed or moved. These include the GamesFilter type, the typography local, the broadcaster badge parameter, the button footer, the venue lookup on GamesItem and the GIF image loader parameters. The drawer must compile and behave exactly as before. The header should still show the venue row with its chevron, the broadcaster badges should keep their colour choice, the footer buttons should still appear, and team shields should still load with the theme placeholder.

Right now GamesItemDrawer and the helpers below it still use the old shapes of the APIs. GamesFilter comes from the matches package, and LocalTypography comes from theme. ShowMatchBroadcasters gets a badgeStyle argument. The footer is called as showButtonsFooter with gameItem, gamesFilter and buttonsActions. ShowHeaderInfoGame reads gamesItem.venueId. displayTeams passes imageUrl and placeholderResId to ImageLoader.loadGifImage. The neighbouring files now use different names. GamesFilter lives in the games package, and ShowMatchBroadcasters takes logoType. The footer is the capitalised ShowButtonsFooter, which takes game, ticket and onTicketClick. The shield loader in the list screen passes url and placeholder. So this file is now out of step, and the job is to bring each call site in line.

I only want to rename things here, not redesign them. The badge logic stays as it is. When the match has a status, light theme gets WHITE and dark theme gets GENERIC. Without a status the two swap. Only the argument label changes to logoType. For the footer I use named arguments: config, game = gamesItem, ticket = gamesFilter, onTicketClick = buttons and onGameClick. GamesDrawerTicketLambda calls ShowButtonsFooter positionally in the order game, data, config. If I copied that order by hand in a second place, a mistake would be easy to make. With named arguments this call does not depend on the parameter order. The imports follow too: GamesFilter comes from games, and LocalTypography comes from app.theme.MakerTheme.

The venue lookup changes from gamesItem.venueId to gamesItem.venue.id. It appears in four places: the name lookup, the id check in the click handler, the value passed to onStadiumClick, and the chevron check. All four must move together, or the row and its tap target could disagree about which venue they mean. I write venue.id with no null-safe call, on the assumption that venue is non-null on GamesItem. That still needs a look. If it is nullable, I need a safe call so that a missing venue behaves like a missing name and hides the row. The existing rules stay the same. The row shows only when venueNames has a non-empty name. The tap reaches onStadiumClick only when venueIds has a non-empty id. The chevron uses that same id check. The repeated map reads in the click handler are clumsy, but I leave them alone so this stays a rename.

In displayTeams the loader call becomes url = logo ?: "" and placeholder = PlaceholderUtils.getPlaceholderShieldByTheme(). The Shield helper in the list screen already uses those same names. A null logo still falls back to an empty string, and the shield still uses the themed placeholder.

The first check is that the module compiles with these call sites. After that, a test should pin down the venue behaviour. A venue with a name and an id shows the row and the chevron, and a tap calls onStadiumClick with that id. A name with an empty id shows the row with no chevron and ignores taps. An empty or missing name hides the row. A badge test should cover all four combinations of match status and theme. A footer test should check that the game and the filter reach ShowButtonsFooter in the right slots.